The fields on the battle unit class have names that do not match what they hold. The field called logicX holds current hit points and tileX holds maximum hit points. The one called direction holds the level, and health holds experience. The fields mirror, sheetRow, sheetCol, flag, paletteIndex and renderDepth hold combat stats, range and the next-level threshold. visible is really a multi-valued stage, and state is the unit's side. This makes the battle rules and the tests that check them hard to read and easy to get wrong. I want every unit field named for what it means, with game behaviour left exactly as it is.

The per-id setup in LevelStats makes the problem plain. For id 0 it sets tileX to 12 plus three times direction, then copies tileX into logicX. It puts attack-like values into sheetRow and mirror through a byte cast, a movement value into sheetCol, and a range pair into flag and paletteIndex. renderDepth gets getLevelExp(direction). None of these are positions, sprite rows, mirroring or depth. They are level, hit points, attack, defence, move range, minimum and maximum range, and the experience needed for the next level. The tests follow the same wrong names. In BattleJobsTest, "soldier.tileX = soldier.logicX = 30" really means "give the soldier 30 hit points". "assertEquals(10, hero.health)" checks experience gained, and "hero.visible" being 2 or 5 tracks the hero's progress through a turn.

The fix is to rename the fields on Actor to their meanings. The rename has to reach every reader and writer: LevelStats, the battle screen and panel code, probably the save and load path, and the tests. The other option is to keep the old fields and add well-named accessors or comments beside them. That leaves two vocabularies for the same data, and the tests, which poke fields directly, would still read wrongly. A straight rename is mechanical and changes no value or arithmetic, so behaviour stays the same by construction.

A few of the old names need care in choosing the new ones. visible is not a boolean. The tests set it to 0 to remove a unit and expect 1, 2 or 5 at different points of the hero's turn, so a name like stage fits better than anything suggesting on or off. state is compared to 1 when hiding one side in the chapter-6 win test, so it is a side or faction marker. direction is a byte and feeds the LevelStats formulas, so it becomes level and stays a byte. The byte-cast wrap past 127 noted in LevelStats stays exactly as it is. Only the comment's wording moves from direction to level. tileY and logicY are probably a starting position and should get matching names. The private frameIndex reads better as an animation index. I need to check any reflective access, such as the test helper's field lookups, for string names. The one I know of reads "expDisplay" and "battleImage" on the panel, not Actor fields, but it still needs a look.

Beyond Actor and LevelStats, the other affected tests need the same renames. RulesTest sets minimum range when checking path rings and drives the experience and level-up arithmetic in its exchange helper. MenuJobsTest checks level, experience and maximum hit points after continuing a chapter. I should also check any table loader that fills these fields by position, because its ordering must not shift.

The tests should stay numerically identical. The assertions that the soldier ends at 30 − (13 − 2) hit points and that the hero gains 10 and then 30 experience keep their values. So do the healing check of 5 + 15 × 3 / 10, the level-up to 2 with 120 needed next, and the ambusher's stage going from 0 to 1 on turn 3. Only the field names they read change. If every expected number stays the same and the suites still hold, the rename has changed no behaviour.

Because nothing computes differently, I am not adding new test cases. The value of this work is that each existing assertion now says what it checks.